NamingContext leaks when cloning a naming context fails. If sending the clone request throws, the new context and the JVM reference it holds are never released. A lookup on a context that is already closed also fails with an unhelpful null dereference instead of the normal closed-context error. Both paths should clean up after themselves and report errors properly.

In the clone path, the code builds a result context. It releases the JVM only if result.stream came out null. After that it calls stream.sendRequest(CLONE_NAMING_CONTEXT_ARRAY, result.stream) with nothing guarding it. If that call throws, for example on an I/O failure, the half-built result escapes: it is never returned and never closed, so its stream and JVM hold are leaked. I'll wrap the send in try/finally with a sent flag and call result.close() only when the send didn't complete. A try/catch that rethrows would also work, but the flag approach covers every Throwable without rewrapping it.

The lookup path that builds the 0xC6 request calls stream.acceptPipe() right away. On a closed context stream is probably null, so it throws a NullPointerException. I'll check for null first and call closedError(), matching how other methods presumably report closure. Tests should cover lookup after close() getting the closed error, and a failing clone send leaving no open stream or JVM reference behind.